The player API names its device selector as if it were a media address: the method that picks the target device is setUrl, and the method that reports it is getCurrentUrl. Every implementation actually stores and returns a device id. Local players report "-1", and the DLNA player parses an integer out of the value. The misleading names confuse callers and reviewers, so the interface and all implementations should name this value for what it is.

In BasePlayer, getCurrentUrl returns the deviceId field. setUrl ignores null, and otherwise only replaces deviceId when the field is already non-null and the new value differs. It then forwards the value to playerService. The operation path compares request.tag against playerService.getCurrentUrl() to decide whether to switch devices. Nothing in any of this is a URL. I am renaming the pair on the Player interface to setDeviceId and getDeviceId and updating every implementor and caller in the same step, because Java requires the overrides to match. The implementors are BasePlayer, AndroidMediaPlayer and DlnaPlayer, and the callers are PlayerService, LocalPlayer and RemotePlayer. I am not adding a deprecated alias, because all implementors and callers change together.

Behaviour must stay identical. That covers the null guard, the "only when changed and already set" rule, the forwarding, AndroidMediaPlayer's "-1", and DlnaPlayer's positive-id parsing. I'm also renaming parameters and comments that mention setUrl. A test should confirm that setDeviceId(null) is a no-op, that a differing id updates getDeviceId and reaches the service, and that the broadcast extras still carry the id.